The listener that hides the status bar each time insets are applied is built on a project-local insets wrapper, and it reaches into that wrapper's `impl` with a raw type constant of 1. It should use the standard AndroidX window and insets APIs, so that it keeps hiding the status bar and letting content extend under it. The same should hold for its show counterpart and for the callers.

Today `HideStatusBarInsetsListener` holds an `InsetsController` from the `insets` package. On every inset pass it calls `impl.hide(1)`, and only a comment explains that 1 means status bars. It then calls `WindowDecor.setFitsSystemWindows(window, false)` before handing the insets to `view.onApplyWindowInsets`. It is unclear what that wrapper does beyond forwarding, and the bare 1 is fragile. AndroidX core already offers `WindowInsetsControllerCompat.hide`, `WindowInsetsCompat.Type.statusBars()` and `WindowCompat.setDecorFitsSystemWindows`. I'm switching the field and constructor type to `WindowInsetsControllerCompat`, replacing the magic number with the typed constant and using `WindowCompat` for decor fitting. The call order and the final delegation to the view stay the same.

The constructor signature changes, so every caller must now pass a `WindowInsetsControllerCompat`. `ShowStatusBarInsetsListener` gets the mirror change. The window extension that installs one of the two listeners on the decor view, with `WindowInsetsControllerCompat(this, decorView)`, and then requests insets has to build the compat controller. Leftover uses of the old wrapper probably still need a look. A test should check two things. Hiding leaves status bars invisible and decor fitting off. Showing restores both.